The S2s ad adapter's touch and animation listeners compare and set raw integers such as 0 and 8 for motion actions and view visibility. Readers must depend on comments to know what these mean. The code should say ACTION_DOWN, GONE and VISIBLE directly, with no change in behaviour.

In S2sCloseButtonTouchListener, onTouch switches on getAction() with a bare case 0. On that case it sets the ration's cc to "/1?", sends the report, sets overlayView visibility to 8 and sets the container's close button visibility to 0. A comment has to spell out that 8 is GONE and 0 is VISIBLE, and the class doc says ACTION_DOWN (0). I'll use MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE, whose values are 0, 8 and 0, so behaviour is identical. That also lets me drop the explanatory comment and the "(0)" in the doc. The method still returns true for every touch. View is already imported here, so there is nothing to add.

S2sAnimationEndListener repeats the GONE/VISIBLE pair, and S2sTouchToggleListener checks for ACTION_DOWN and VISIBLE, so I'll update them too. The animation listener needs an android.view.View import. I should look for other raw 0/8 visibility calls in the adapter package. A test could check that ACTION_DOWN hides the overlay and shows the close button, and that other actions still return true.